Loggers across the wellbeing code are declared with opaque types and factory calls (rxw.h, rzn.h, rzn.forName, jue.i, lde.i) that vary from file to file. That makes logging hard to read and maintain. Every class's logger should use the standard Flogger API consistently, starting with WindDownManager.

WindDownManager declares its static LOGGER as an rxw built by rxw.h, passing the injected class-name string "com/google/android/apps/wellbeing/winddown/impl/WindDownLogger". It is unclear what rxw is beyond a logger wrapper. Other classes use rzn, jue or lde with their own factory methods, so the same concept has several spellings. The fix is to type the field as GoogleLogger and create it with GoogleLogger.forInjectedClassName, keeping the exact string so log attribution does not shift. The string names WindDownLogger, not WindDownManager. The logger class WindDownLogger injects the same name, so I leave it as is rather than "fixing" it. I also need to add the flogger import.

The field stays public static final and keeps the name LOGGER, so references through the class name should still compile. Any call sites that use rxw-specific methods on LOGGER still need a look to confirm they match the GoogleLogger fluent API, probably atSevere()/withCause()/log(). The other peers, view models and services get the same treatment. A test can pin that LOGGER is a GoogleLogger and that logging through it still resolves.